The main screen gets its reward status through two separate paths. Kind 7 of the startup job ("refreshAccount") calls the account status directly. Elsewhere the reward overview is loaded through its own path, which logs its steps. The two can disagree, and the direct call throws every failure away without a trace.

Refreshing the account should load the same wallet overview the rest of the screen uses. Then check-in, wallet and exchange all show one consistent state once the node session is in place.

Right now kind 7, the else branch of `invoke` in `MainStartupJob`, runs `refreshAccount`. It calls `activity.apiClient.status()` and hands the result to `applyStatus`. It rethrows cancellation, swallows every other exception so the last status stays, and clears `activity.accountRefreshing` in a finally block. `launchBlockOverview(activity)` already exists for the overview and logs "overview"/"request" steps. So the same data has two entry points, and only one of them is observable. I'd rather point the else branch at `launchBlockOverview` and delete `refreshAccount` than keep patching both. Alongside this, `MainRepository.fetchOverview` moves off `status()` to the overview request. The node-list fetch in the repository and `launchBlockRefreshMain` go away, and any remaining caller of those still needs a look.

The main edge case is the `accountRefreshing` flag. The old finally block reset it whatever the outcome. I still need to confirm that `launchBlockOverview`, or whoever launches kind 7, clears it on both success and failure; otherwise a failed refresh could leave the account stuck as refreshing. Cancellation must keep propagating. The test should open the main screen behind a handed-over node session and call `refreshAccount` on the activity. It should wait for the sign-in button to become enabled, then check that a check-in's coins show up in the wallet.